When a "they are watching" stare ends, the mobs that were frozen to watch the player should get their original AI state back. Today that only happens if the mob can be found in the stared player's current level at that moment. If the player has changed dimension or logged out, or the mob is in an unloaded chunk, or the server shuts down mid-stare, the mob can be left permanently without AI. Every watcher should be restored to its original AI setting in all of these cases, wherever it is.

The tick handler walks the active stares. For each one it decides `done` when the player is gone, dead, or the stare has run its duration. It picks a level, which is the player's level, or the overworld if the player is null, and then looks up each watcher UUID in that single level. When done, it calls `m_21557_` with the stored boolean to put back the mob's original no-AI flag, then removes the stare. Any watcher that is not a Mob in that one level is skipped. On the done path that skip loses the restore for good. A mob in another dimension, or one whose chunk has unloaded, keeps its frozen state. The map is also only cleared on server stop, so a shutdown mid-stare saves the mobs frozen.

My fix is to separate the restore from the per-level lookup. On the done path I try a `restoreWatcher` helper that searches every server level via `m_129785_`. If the mob still can't be found, most likely because it is unloaded, I record its UUID and original flag in a new `PENDING` map, also cleared on server stop. An `EntityJoinLevelEvent` handler on the server side checks incoming Mobs against that map and restores the flag when the mob loads back in. A `ServerStoppingEvent` handler walks any still-active stares and restores their watchers before the save, so the world isn't persisted with frozen mobs. The non-done path stays as it is: it still only acts on mobs in the player's level, which is fine because freezing the motion and facing the player only makes sense there.

There are edge cases. Pending entries that never reload stay in memory until the server stops. After a restart the map is gone, but the stopping handler should have restored loaded mobs by then. A mob that is unloaded at stop time still can't be fixed, which is a gap I accept for now. The join handler returns early when the map is empty, which keeps the cost near zero on busy servers. I also need to check whether the stopping event fires before `clearedOnServerStop` wipes `ACTIVE`. If the clear happens first, the restore loop sees nothing. That ordering needs a look.

Tests should cover four cases. A watcher in a different dimension from the player gets its flag back when the stare ends. A watcher in an unloaded chunk gets its flag back when it rejoins. A mob that already had no-AI set stays that way afterwards. Stopping the server mid-stare saves the watchers with their original flags.